The undo/redo handler for the video editor still points at the editor's own copies of the shared models: stickers, graffiti, effect tags, MO info, scene params, audio info, the sticker export handler and the media-param implementation. Those models now live in the shared `com.pelvovik` packages, and their accessors and copy methods have changed. As a result the handler no longer fits the rest of the editor. It should work on the shared models, with unchanged behaviour. Undo must still return steps newest first, redo must replay them oldest first, and a new step after an undo must clear the redo history.

`EditUndoHandler` keeps one list per kind of edit: sounds, collages, graffiti, stickers and so on. Each time the user takes a step, it snapshots those lists into an `UndoInfo`. Some of its model types already come from `com.pelvovik.model`, including `CollageInfo`, `SoundInfo`, `WordInfo` and `MediaCoverInfo`. A handful still come from `com.dalrivio.publik`: `StickerInfo`, `GraffitiInfo`, `EffectsTag`, `ExtSceneParam`, `MOInfo`, `AudioInfo`, `StickerExportHandler` and `IMediaParamImp`. Keeping both sets means the snapshots the handler stores are not the same types the rest of the editor now passes around.

So the first step is to import the shared versions. The shared API differs in a few places, and each call site has to follow it.

- `MediaCoverInfo` exposes the cover through `getPhotoPath()`, not `getCoverPath()`. This affects the cover step, `isSameCoverInfo` and the `onFreshCover` callback when restoring step 13. The null handling in `isSameCoverInfo` stays as it is: two null paths still count as the same.
- `GraffitiInfo` uses `getTimelineFrom()`/`getTimelineTo()`. The clamp that trims graffiti to `mVideoDuration` keeps its exact comparisons: keep the item if it starts at or before the duration, and cut its end to the duration if it runs past it. That clamp already calls `setTimelineTo`, so the getters now match the setter.
- Graffiti is cloned with `copy()`.
- `CollageInfo` is cloned with the single-argument copy constructor.

I would rather change the call sites than add adapter methods or a boolean overload on the shared models. Adding those would put editor-specific naming back into the shared module, which defeats the move. Before I rely on them, I still need to check two things. The one-argument `CollageInfo` constructor must produce the same kind of copy as the old `(item, false)` call, otherwise snapshots in `getCloneCollageInfos`, `getCloneCollageInfosReally` and the add-collage path could share mutable state with the live list. The same goes for `copy()` against the old `copyAll()` on graffiti.

`loadEffects` currently wraps the whole loop in one try that catches `InvalidArgumentException`, as its own comment says. The first effect the video rejects therefore stops the rest from loading. I plan to drop the try and call `addEffect` directly for each `EffectInfo`. That only compiles if `addEffect` no longer declares that checked exception, so I need to confirm its current signature. I also need to look at what it does with a bad effect now. If it throws an unchecked exception instead, the failure would reach callers rather than being swallowed, and that is a behaviour question worth settling rather than hiding.

Other places probably have to follow. `CollageManager` and `IParamData` should speak `com.pelvovik.model.CollageInfo`. `TempVideoParams` needs to hold the audio, sound and music lists as shared `AudioInfo`/`SoundInfo`, so the handler can sync them after an undo or redo. Any remaining imports of the old editor model classes elsewhere need a look too.

For the test, I want something that runs the real singleton under Robolectric with a no-op `OnChangeDataListener` and plain `View`s as the undo and redo buttons. It should add two sounds, then undo twice and check the list goes `[1, 2]` → `[1]` → `[]`. After that it should redo twice and check it goes back to `[1, 2]`. Along the way it should check that the undo button is disabled once nothing is left and the redo button is enabled. Finally it should undo once, add a third sound, and assert the list is `[1, 3]` with redo disabled. That pins the ordering and the rule that a new step clears redo, which is exactly what must survive the type switch.